TeamCoopRelBO carries a no-argument constructor and setters for orgTeamId, coopTypeId, coopTeamId and index. They add mutable surface that invites objects being built half-filled or changed after creation. The class should be built once through its full constructor and then only read.

Today TeamCoopRelBO can be built two ways: through the four-argument constructor (orgTeamId, coopTypeId, coopTeamId, index), or empty and then filled through setOrgTeamId, setCoopTypeId, setCoopTeamId and setIndex. The setters take boxed Long even where the constructor takes primitive long. The same unused-accessor cleanup is going on in other value classes such as CycleCheckBo and OrgInfoExpression. My plan is to remove the empty constructor and those four setters, and to keep the getters and the full constructor. I won't touch getEnable or the old dynamic-object field, since they are outside this cleanup.

Before deleting anything I need to search the project, including any reflection-based or framework-driven instantiation, for callers of the no-arg constructor or these setters. Any caller I find has to move to the full constructor. A test should still build the object through the constructor and read back every field unchanged.